Taking a photo from the local image picker fails when Android kills and recreates the activity while the camera app is open. On return, the path of the photo just taken is lost, so the capture result can't be used. The photo path should survive that recreation.

LocalImageActivity keeps the target file of a camera capture in the photoPath field. When the camera app is in front, the system may destroy our activity under memory pressure. When it is recreated, initData runs again with a fresh instance, so photoPath is null by the time the result comes back. The result handling that follows probably depends on that path, so the captured image is lost or the code misbehaves.

The usual fix for transient UI state like this is the instance-state bundle. I override onSaveInstanceState, call super, and store photoPath under a string key. In initData I read it back when savedInstanceState is non-null, before the intent is processed. A null photoPath is fine to put and get. A test should turn on "don't keep activities," launch the camera, return, and confirm the taken photo is still handled. I still need to check that onActivityResult reads the field and does not rebuild the path itself.